Network request constructors across the app take a bare 0 as the HTTP method, so a reader cannot tell at a glance that these calls are GET requests. Each call should state its method by name, making the intent obvious and harder to get wrong later.

In this activity, the card-loading code builds a j1.j_2 request with 0 as the first argument, and that literal means GET in Volley's method numbering. Elsewhere a comment reads "method 0 is GET", which shows people already had to annotate the number to explain it. Passing Request.Method.GET instead keeps the value unchanged, so the request behaves the same while the call site documents itself. I prefer referencing Volley's own constant over defining a local one or adding more comments, because the constant is the authoritative mapping and works for both j1.j_2 and CacheStringRequest.

The only other edit needed here is importing com.android.volley.Request. I should check it doesn't clash with any other type named Request in the file. The same substitution goes into the other callers that pass 0. Behaviour should not change, so existing request tests ought to pass unchanged. A useful check would assert that the built request reports GET as its method.